The `ChangeObserver` class stores the object it observes for in a public field named `c`. The name says nothing about what the field holds, so the `onChanged` logic is hard to read and maintain. The field needs a descriptive name so the code explains itself.

`ChangeObserver` keeps a single `Object` in a public field `c`. It is set from the constructor's `target` parameter. In `onChanged`, if `c` is a `ProgressBar`, it sets the bar's indeterminate state from the Boolean value and returns. Otherwise it casts `c` to `DeviceHistoryFragment` and bails out if the fragment has no context. The one-letter name hides what the field means, even though the constructor parameter already calls it `target`. So I am renaming the field to `target` to match that parameter, and updating every reference in `onChanged`.

Behaviour stays the same: the instanceof check, the early return and the cast are unchanged. The field is public, so any code elsewhere that reads `ChangeObserver.c` would break. I still need to search the project for such uses. Sibling classes like `UpdateCallback`, `ConfirmCancelListener` and `VisibilityObserver` get the same treatment so the naming stays consistent. A test should check that a `ProgressBar` target still has its indeterminate flag set from the observed value, and that a fragment with a null context is left untouched.